The contract interface for the paged medical report list is called MedicalReportContract2, and the trailing "2" says nothing about what it covers. Give it a name that describes its purpose, so readers can tell it apart from other report contracts without opening it.

The fragment MiMedicalReportFragment implements MedicalReportContract2.ReportView. MedicalReportListPresenter imports ReportPresenter and ReportView from the same interface. The interface serves the paged list of reports for one archive, but its numeric suffix hides that. This is purely a naming problem. Behaviour is fine. I'm renaming the interface to MedicalReportListContract so it matches MedicalReportListPresenter. I'm keeping the nested ReportView and ReportPresenter names as they are, which keeps the change small.

Every reference has to move with it. That means the interface declaration and its file, the presenter's two imports, and the fragment's import and implements clause. Other classes may still refer to MedicalReportContract2, so I still need to search the project for the old name, including any Java reflection or string uses. No behaviour changes, so I don't need a new test. A clean compile, plus the existing list screen still loading and paging, confirms the rename is complete.